Connection bookkeeping is moving into a shared manager in the communication layer, and WinST's connection manager is being rebuilt on top of it. The timeslice converter still asks the old WinST manager for the Ethernet connection when writing remote files. It should go through the rebuilt manager so remote export keeps working.

When the target file is remote, TimesliceConverter gets the Ethernet connection from the WinST ConnectionManager, wraps it in an FstHandler and opens a Cb12File output stream. Local files just get a FileOutputStream. The communication layer now has an abstract ConnectionManager of its own that holds the device's connections. WinST's manager becomes a subclass of it, and I give the subclass a different name so it does not share a simple name with its base class. The old WinST manager probably goes away, so every caller has to point at the new singleton.

The new manager's getEthernetConnection returns the first EthernetConnection it holds. If there is none, it throws DisconnectedException, which is a CommunicationException. The converter already imports that exception, so a missing link should still surface as a communication error; I still need to check that the method's throws clause covers it. The local branch stays the same. NodeBoardChecker and probably other callers need the same switch. A test should pin two cases: with an Ethernet connection registered, a remote file name yields a Cb12File stream; with none registered, a CommunicationException comes out.